Relay_Activity still calls WordDataUtils, GamePrefs, TtsHelper and the application class by method names those helpers no longer use. The other game screens have already moved to the current names, so this screen no longer lines up with the shared API. It must build again and behave exactly as before. Word records and hint text should load from the same data, the ranking, bonus, rule and word-count preferences should read the same stored values, text-to-speech should start under the same condition, and hints should stay gated as they are today.

Relay_Activity reaches into several shared helpers. It uses WordDataUtils.readWordRecord to get the visit index and the type description, hint and title. It uses getWordPair to build the word meaning and readChar2Index to fill gridNums2, and canUseHint to decide whether a hint can be given. On the GamePrefs side it calls getRankCombo when updating the rank table, getWordTypeSettings for the settings string, getMyWordCount for myWordCount and getChosengScore when request 2000 returns. For speech it calls TtsHelper.isAvailable and then initTextToSpeech on the application instance. The helpers now use different names, and the sibling activities have already been moved to them, so these call sites are stale.

I'm updating the calls in this file rather than adding old-name aliases to the helpers. Aliases would leave two names for each operation. The other activities already use only the new ones, so the old names would survive for this screen alone. With one vocabulary, the next reader doesn't have to work out which of two names is meant.

The mapping needs care. The old readWordRecord does not map to a single new method everywhere. In RelayVoice_Activity its calls became readRelayLine, while in SpeedRelay_Activity, QuizWord_Activity and Choseng_Activity the equivalent field reads became readWordData. Here the calls read fields 4, 5 and 6 for the visit index and the type hint and title. That matches the SpeedRelay hint block, so readWordData is the right choice. The indices stay exactly the same. getWordPair becomes readWordTexts and readChar2Index becomes readChar2IndexList, matching what SpeedRelay already calls.

The preference renames are less obvious, and I have to read them as the same stored values under new names. RelayVoice_Activity now writes myWordCount through setSoundChar, so getSoundChar is the matching reader here. The existing cap at 1000 stays. getRankCombo becomes getTotalScore, getWordTypeSettings becomes getGameRule and getChosengScore becomes getBonusNum. I still need to check in GamePrefs that each new getter reads the same key the old one did. If any of them reads a different value, the ranking table or the pending points after request 2000 would change without any visible error. The settings string also still has to contain at least settingCount characters for the substring loop.

On the speech side, TtsHelper.isAvailable becomes isGoogleTtsInstalled and initTextToSpeech becomes initTts on ZalrotroApplication. speechEnabled is still set true or false in the same branches, still under the appVersion > 14 check. For the hint button, canUseHint becomes WordDataUtils.isUnlocked. The surrounding test on turnNumber and hintCount is unchanged. This is purely a call-site rename, and I'm not touching what that gate does.

Other callers of the old names may remain in files I'm not editing here, so a full project build is the first check. Beyond compiling, a test should confirm three things. The rank table built at game end receives the same score value as before. The hint text for a word reads fields 5 and 6 of the same record. gridNums2 holds the same indices after data load. It should also confirm that myWordCount round-trips between RelayVoice_Activity's setter and this screen's getter.